The entity classes now expose English field names: Supplier2 and CostCenter have `name` in place of `nombre`. Because of this, the honorarium-receipts listing dialog no longer compiles. It should show the selected supplier's and cost center's names in their filter fields exactly as it did before.

In ListadoBoletasHonorarios, the supplier picker stores the chosen Supplier2 in proveedor and writes proveedor.nombre into txtProveedor. The cost-center picker does the same with centroCosto.nombre into txtCentroCosto. Each then ticks its filter checkbox. The entity classes have moved to English names. Other dialogs such as FacturasListadoDialog and ChequesEmitidosDialog are switching to proveedor.name and centroCosto.name, so these two references have to follow.

The fix is simply to read the renamed field at both spots. The assignment order stays the same: set the entity, set the text, then tick the box, because the item listeners depend on it. I could add a getter or fall back to toString, but the codebase reads these fields directly everywhere, so I'll stay consistent. The existing comment still says the field shows nombre. That wording probably ought to change, but it isn't necessary. Other uses of these entities in this file still need a look for old Spanish names. A test should select a supplier and a cost center, then check that the text fields show the name and the checkboxes end up selected.